When a video banner enters video mode, the logo is meant to appear only for live items of live type 9. Right now, a live item of any other type leaves the logo in whatever state it was before. Because holders are reused, a stale logo can then show on the wrong banner. Any live item that is not type 9 should hide the logo.

In enterVideoMode, the code looks up logoIv by R.id.logo_iv. For a ChannelLiveViewModel.LiveItem with getLiveType() == 9, it loads R.drawable.huya_logo through FrescoImageLoader and makes the view VISIBLE. Items that are not LiveItem go to the else branch, which presumably hides the view. A LiveItem of any other type falls through and never touches visibility, and the existing comment states that gap outright. Since this is a holder and it is likely recycled, a view that was shown once for a type-9 item stays visible when the holder is bound to another live type.

The fix is to add a branch that sets logoIv to GONE when the live type is not 9, with the same null guard the other branches use. I also update the comment to match. I am not restructuring the whole logo logic, because the non-LiveItem branch already works and this is only the missing case. A test should enter video mode with a type-9 item and then with a different live type, and check that the logo ends up GONE. It should also check that type 9 still shows the logo.